Several screens fetch their strings with raw numeric resource IDs. In the settings language picker it is hard to tell which label is French and which is English, or to check that the order matches the selection index. These calls should use named string references so they read clearly and survive resource regeneration.

The language-choice section in SettingsSections builds its labels list from two stringResource calls that take hard-coded integers, 2131689829 and 2131689828. The comment above them says index 0 is the first string and index 1 the second, and the selected value worked out below must follow that order. With bare numbers I cannot tell which is French and which is English. These are generated IDs, so they can also drift when resources change, which would quietly break the lookup. I am replacing them with R.string.settings_language_fr and R.string.settings_language_en and importing cm.sysano.mobile.R. I keep French first because that matches the current position of 2131689829.

The same raw-ID pattern shows up across other composables, such as the subscription screen, discovery headers, network mode labels and share buttons, and those get the same treatment. A check should confirm that index 0 shows the French label and index 1 the English one, and that the selected index still lines up with prefs.language.